Several rule and drawing bugs need fixing, and each should be pinned by a test. A complete foundation still accepts the next suit's ace after its king. Once the waste in Klondike-style solitaire is emptied past a gap, it shows the wrong card. A press that picks up nothing and is dragged off the table still disturbs the waste. A free cell swallows a carried run. A spider column whose face-up king sits deep in the column refuses a queen. Text anchored to its centre or bottom is placed at the wrong height.

Each of these bugs comes from a specific condition in the game logic, and the font one from the drawing code. I want a focused test for each that fails today and passes once the condition is corrected. I am adding them next to the related existing rule tests.

The foundation check compares the last card on the target stack plus one with the carried card. When a foundation is full, lstIdx is the final slot. The diamonds king plus one equals the spades ace, so the ace is accepted. The fix limits the comparison to lstIdx below MAX_ENDSTACK_SIZE - 1. To test it, I fill foundation(1) with ranks 0 to 12, guarded by the canvas lock. Then I arrange a column holding card 13 and drag it to that foundation. The card must still be at the top of column 0.

The waste bug is in how solitaireStackPointer steps back after a card is played from it. Today it decrements once, so when the cell below has already been emptied, the pointer lands on BYTE_NULL. The fix keeps stepping back past emptied cells, but not below index 0. It applies both to foundation drops and to column drops. bLastCardInStackSolitaire should also be reset when a new game starts. My test seeds gStackSolitaire with a sentinel at index 0, then 0, 13 and 26, and filler after that. It deals twice and plays one card to a foundation. It deals again, which skips the emptied cell, and plays that card too. The pointer must then be 1, showing the diamonds ace. In the same test I check the outer-margin cancel. The branch that sets selected false and bBack true fires even when nothing is carried. Requiring selected there is the fix. After a fresh arrange, I drag from the middle of the screen to the left edge, and gStackSolitaire[1] must still hold 0.

For FreeCell, the drop currently takes selectedCards[0] whenever the cell is empty. Any other carried cards are then cleared. Checking getSelectedCardsSize() == 1 makes a run go back instead, which matches how the game limits carries elsewhere. The test drags the two-card run from column 1 onto the fourth top-row slot. The column must keep 51, 37 and 23, and gFreecells[3] must stay NONE.

For Spider, the run-removal scan walks every row j and looks 12 cells beyond it. With a face-up king at row 13, that reads past the column. I bound j to length - 12, because no run can start later than that. The test builds a column of 13 face-down cards with king 25 on row 13. It then drops queen 24 from the second column, which must land at row 14. The undo fix for foundations is pinned separately, in the play tests.

GFont has its VCENTER and BOTTOM offsets swapped. The test draws "A" with TOP, VCENTER and BOTTOM into separate 100-pixel strips of an ARGB bitmap at the same y. It finds the first row with non-zero alpha in each strip. That row must move up by half the font height for VCENTER and by the full height for BOTTOM. Comparing each result against the TOP row keeps the test independent of glyph padding. Integer division of getHeight() matches the drawing code's height/2.